The calculator listeners are cluttered with pointless conversions. They wrap already-primitive doubles in Double.valueOf and pass already-formatted strings through String.valueOf. This noise makes the loan, percentage and interest math harder to read and review. The calculations and displayed results must behave exactly as before.

In LoanSummaryListener, compoundFactor is a primitive double. It is assigned from Double.valueOf(Math.pow(...)), which boxes the result into a Double only to unbox it straight away. The value is identical without the call, so I am taking the wrapper off there. The same pattern shows up in the sibling listeners. They wrap Double.parseDouble in Double.valueOf, and they wrap decimalFormat.format, which already returns a String, in String.valueOf. I am stripping those the same way. The empty-field-to-0.0 ternaries and the NumberFormatException handling stay as they are.

I am not redesigning anything, such as pulling the repeated "empty means 0" parsing into a helper. That would widen the change beyond cleanup. The listeners not covered here still need a look for the same pattern. A test should pin the outputs as unchanged: 1000 at 12% over 1 year gives about 88.85 monthly and about 66.2 interest, and a 0% rate gives P/n.